MoneyView does not release its styled attributes after reading them in the constructor. Calling setGenuine(true) again replaces any coins receiver the view already has, which can orphan a receiver that is already registered. The view should release its attributes and keep a single coins receiver.

In the constructor, MoneyView reads the genuine flag from index 0 of the styled attributes, defaulting to true. It never recycles the TypedArray. That leaks a pooled resource for every inflated view, so I release it right after reading, before any other work. setGenuine sets the field and calls initCoinsReceiver whenever the flag is true. If a receiver already exists, from the constructor or an earlier call, it gets replaced. The attach/detach code probably registers whatever receiver field is current. If so, replacing an already-registered receiver could leave the old one registered with no way to unregister it.

I could unregister and recreate the receiver instead, but just reusing it is simpler and fits the documented rule that a new receiver is not registered until the next attach. So I guard creation on coinsReceiver being null and note in the Javadoc that an earlier receiver is kept. Turning genuine off still keeps the receiver, so I should check what the attach and detach paths do then. A test should call setGenuine(true) twice and check that the receiver instance is the same both times.